The migration runner is hard to read and review. It keeps its working values in raw `Object`, `Iterator`, `Iterable` and `Collection` variables and casts them back to `Migration` at every use. The same style runs through the other migration classes. The next real migration will be written against this code, so it should read like ordinary typed Java, where the compiler checks element types and a reviewer can follow the chaining logic at a glance.

Behaviour must not change. That covers which migrations are selected, the order they run in, and the progress fractions reported to the listener.

`MigrationRunner` builds a chain of migrations. First it scans `migrationList` for the first entry whose old version equals `oldVersion`, and that first step is not checked against `newVersion`. It then keeps appending the first entry whose old version equals the previous step's new version and whose new version is `<= newVersion`. Finally it runs each collected step. Before each step it reports `progress / totalSteps` to the listener, where `totalSteps` is a float. The logic itself is fine. The problem is that every value passes through `Object` or a raw `Iterable`/`Collection` cast. That hides the element type, forces `(Migration)` casts at each use, and produces unchecked-conversion warnings around `CollectionsKt.emptyList()` and `CollectionUtils.append`.

My plan is to give the variables their real types: `List<Migration>` for the accumulated chain, `Iterator<Migration>` for the iterators, and `Migration` for `firstMatch`, `nextMatch` and `candidate`. In the inner loop, a separate `candidateMigration` variable exists only to hold the cast copy, so I fold it into `candidate`. Once the types are right, the wrapping casts go away, and so does the now unused `java.util.Collection` import. I am keeping the existing do/while-with-break structure instead of rewriting it into a helper or a stream. Reshaping the control flow is where a subtle change in tie-breaking or gap handling could slip in, and the comments already describe that flow.

The float division needs care. `fraction = (float) progress / totalSteps` becomes `progress / totalSteps`. Because `totalSteps` is declared `float`, the int is promoted and the result is still a float division, so 1/3, 2/3, 1.0 for three steps stays the same. The existing comment about the float declaration is the reason the cast is redundant, so it stays. `CollectionUtils.append` should accept and return a typed `List<Migration>`. I still need to check its signature, because if it is declared on a raw `Collection` the assignment will need adjusting.

The same cleanup applies to the neighbouring files. In `VersionMigrationManager` the `Ref.IntRef`/`Ref.FloatRef` holders and the raw filtered collection become a plain `int`, a `float` total and a `List<VersionMigration_1_2>`. That keeps `i / total` as float division. `VersionMigration_1_2` gets a typed `Iterator<Source>`. The factory list in `MigrationFactoryKt` loses its redundant `(Migration)` casts. `ChatAndDocumentMigration` passes its SQL fields straight to `execSQL` instead of through throwaway locals, in the same order. `AccountEncryptVersionMigration` drops its `CharSequence` and `DefaultConstructorMarker` casts. Passing a bare `null` to `new Companion(...)` only compiles cleanly if no other one-argument constructor could also take it, and that is probably the case, but I should confirm it.

A test should pin down the runner's observable behaviour. It should cover:
- a chain from an old version to a new one across several steps
- a step whose new version exceeds `newVersion` being skipped
- a version gap ending the chain
- the earlier list entry winning a tie
- no `oldVersion` match, in which case only `onStart` fires and nothing runs
- the exact progress sequence of 1/3, 2/3, 1.0 reported before each migrate call

For `VersionMigrationManager`, the filter bounds and the `onMigrate` fractions deserve the same check.